The language support in Globals uses misleading names. The count of shipped TEXT resources is called slotCount, and the method that switches the current language and loads its texts is called selectLevel. Both read like save slots or game levels. The names should say "language" so callers such as the menu are not misread.

Right now Globals sets slotCount during startup. It counts how many "/TEXTn" resources exist, starting from zero and stopping at the first one that is missing. It then calls selectLevel(language). That method sets language, opens "/TEXT" + i and loads the texts one per line. Neither name matches what the code does. Globals also has a level field, and the menu reads Globals.level for stage selection, so selectLevel is especially easy to confuse with picking a stage. I'm renaming the two to languageCount and selectLanguage and fixing the doc comment that mentions slotCount. I'm not wrapping them in new accessors, because the other fields here are plain public statics.

Both are public statics, so every caller has to change in the same pass. In MenuScreen that means the language menu entry shown when more than one language exists, the ops[3] array built from the count, and the item range check from 33 up to 33 + count that calls the selector. Anything else that still uses the old names will fail to compile, which makes stragglers easy to find. Behaviour should not change. A quick check should confirm that the language menu still lists every TEXT resource and that picking an entry still loads that language.